On the All Reports screen, only the fourth tile (the payout report) actually opens anything. Tapping the other five tiles (transactions, summary, sales bill, subscription and coupon reports) does nothing visible, so merchants cannot reach those reports from this screen. Every tile should open its own report in the main navigation area, the same way the payout tile already does. The tests should confirm this for all six tiles, not just the payout one.

In AllReportFragment, the click listeners for transReport1, 2, 3, 5 and 6 just construct a fragment (new NewTrans(), new SummayNewViewPagerFragment(), and so on) and discard it. Nothing is shown, which is why only the fourth tile has a visible effect. The fourth tile already swaps the fragment inside the navigation host, so I'll follow that pattern for the other five: getFragmentManager().beginTransaction().replace(R.id.nav_host_fragment, …).commit(), each with its own report fragment. I could route through the navigation graph instead, but that would make the tiles behave differently from the one that works today, and it would mean adding destinations. Matching the existing tile keeps the behaviour consistent. The class comment, which says only the fourth tile changes what is shown, also needs updating.

In QrPaymentJobsTest, the single payout test becomes a loop over all six tile ids, each paired with its expected fragment class. For every tile the loop navigates back to navigation_orderReport, clicks the tile through shown() rather than current(), calls idle(), and asserts with assertEquals that the class of the shown fragment is exactly the expected one. I'm using exact class equality instead of instanceof so that a tile can't pass just because it opens a related subclass. Navigating again on each pass ensures every click starts from the report list and not from the previous report. The new report classes also need imports.